Some values saved at login do not come back correctly when the app reads the stored user details. A sibling's email seems to share its storage slot with another sibling value, so one can overwrite the other. The SMS gateway setting reads back empty or stale. The create, update and delete permissions for hostel management never reach the returned details, though the sibling modules' permissions do, so hostel screens cannot check them. Each stored value should read back as saved, under its own key, so sibling data, SMS sending and hostel permission checks work.

The session manager keeps each piece of user state in shared preferences under a string key held in a TAG_ constant. The getter that builds the user details map reads each key and puts the trimmed value into a map, usually under the same constant. Three things in that scheme are off.

First, TAG_EmailIdSibling has the value "PersonTypeSibling". By its name that key looks meant for a sibling's person type. If another constant really uses that same string, which still needs a look, then saving the sibling email and saving the sibling person type write to one preference entry and the last write wins. Even if nothing collides, the value is misleading. The fix is to give the constant its own value, "EmailIdSibling". Every reader and writer that goes through the constant picks this up. Any call site that uses the raw string "PersonTypeSibling" for the email needs checking. There is a cost: on devices that already have a session, the sibling email sits under the old key and will read back empty after the update until the user logs in again or it is saved again. I accept that, since moving the data across would mean reading a key that may also hold the person type.

Second, the getter reads the SMS gateway with the literal "SMSGATEWAY", while a TAG_SMSGATEWAY constant exists. The writer probably stores it through the constant. If the constant's value is not exactly "SMSGATEWAY", the read always misses. Reading through TAG_SMSGATEWAY ties the read to whatever key the writer uses. I leave the map key as the literal "SMSGATEWAY", because callers probably look it up by that string, and changing it would move the problem to them.

Third, the create, update and delete permission blocks list Certificates, Sports, Accounts and the rest, but hostel management is absent from all three. If TAG_CreateHostelManagement, TAG_UpdateHostelManagement and TAG_DeleteHostelManagement are already defined and saved at login, which I still need to confirm along with their setters, the missing piece is only in the getter. I add each one next to Certificates in its block, matching how the other modules are read.

A test should save a sibling email and a sibling person type, then check that both read back unchanged and distinct. It should save an SMS gateway value through the normal setter and find it in the map under "SMSGATEWAY". It should also save the three hostel management permissions and find each of them in the returned map.